Several tests set up a fake app on the device that opens links of a given scheme, such as a browser for http or a store for market links. Each one repeats the same half-dozen lines of package-manager setup. This should become a single shared, readable step, so new link tests stay short and consistent.

In PaymentTest, the remarketing side-menu test builds an IntentFilter for ACTION_VIEW with the default category and the "http" scheme. It then registers a browser component and that filter with the shadow package manager, so that clicking the ad has an activity to resolve to. CommsTest does the same thing for a store taking "market" links. Only the component and the scheme differ between the two.

I'll move this into the Ui test helper class, which the tests already use, as a static method that takes the ComponentName and the scheme. It can reach the package manager through RuntimeEnvironment.getApplication(), so callers don't pass the app. Both tests then call it in one line and drop their IntentFilter imports. Behaviour should not change: the same filter and the same activity get registered. The existing assertions, that a click starts an ACTION_VIEW intent, still check this. Other tests that hand-roll this setup probably deserve a look too.